A KT payment launched from an item without its own price id arrives with "price_id=" and no value. The order then never gets made. Such launches should still produce an order, with an empty price id. The SKT plugin needs the same behaviour.

The plugin splits each "&"-separated parameter with temp[i].split("=") and then reads temp2[0] and temp2[1]. Java's split with no limit drops trailing empty strings. So "price_id=" becomes a one-element array, and reading temp2[1] throws an index-out-of-bounds exception before price_id is assigned. That is probably what stops the order. Passing -1 as the limit keeps the empty value, so the result is "price_id" and "". Wrapping that in Arrays.copyOf(..., 2) fixes the length at two in every case. A parameter with no "=" at all then gets null in the second slot instead of throwing. A value that itself contains "=" gets cut off after the second piece. I leave the odd inner j loop alone.

The SKT KrPlugin parses with the same pattern, so it gets the same fix. Tests for both KRKT and KRSKT should rewrite the link to "price_id=" and assert that the stored order has "" as its price_id.